The annotation screen crashes on open when the host app uses a theme whose action bar is a toolbar, such as Theme.Material.Light. The framework's action_bar_title view isn't there, and the code that reads its text colour to tint the icons hits a null. Under that kind of theme the screen should open with the brush, message and clear icons left untinted. Closing the screen before the snapshot has finished loading is a second problem: it must not touch views that have already been torn down.

Right now applyActionBarStyle looks up action_bar_title by identifier. It then calls getCurrentTextColor on that view without checking it first. It stores the result in actionBarTextColor, which onCreateOptionsMenu later uses for the done icon, and it sets SRC_ATOP colour filters on brushIcon, addMessageButton and clearAllButton. With a Material toolbar the lookup returns null, so onCreate throws. The snapshot loads in a SnapshotLoadTask that is a local variable in onCreate. Its onPostExecute sets the bitmap and toggles visibility, and nothing stops it from running after onDestroy.

For the tint, I'll guard the whole block on actionBarTitle being non-null. That leaves actionBarTextColor at 0 and the icons without filters. Another option is to look up a fallback colour from a theme attribute, but untinted icons are the smallest behaviour change. I need to check that onCreateOptionsMenu copes with a 0 colour. For the load, I'll make the task a field and cancel it in onDestroy before the views are released, so onPostExecute never runs on a destroyed activity. Probably the cancel should sit first in onDestroy. I also need to confirm that snapshotLoadTask is always assigned in onCreate, because otherwise the cancel call could hit a null. Construction happens on every path, and only execute depends on snapshotPath.

In the existing annotation test I'll add a second activity, built with Theme_Material_Light and set up, and assert that brushIcon has no colour filter. To test the early close, I'll capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, then pause, stop and destroy the activity. After that I'll run the captured runnables and idle the main looper. That pins down that a late load after destroy neither crashes nor touches the views.